Circle radius and corridor width only survive a marshal/unmarshal round trip as whole numbers. A marshalled radius such as "5.0" makes unmarshal fail with a NumberFormatException, and corridor width carries the same restriction. Fractional radius and width values should round-trip intact.

Today `Shape.unmarshal` splits the string on ";". For "circle" it reads the center coordinates with `Float.parseFloat` but the radius with `Integer.parseInt`, so any radius written with a decimal point throws. The "corridor" branch does the same to `tokens[1]`, storing it in an `int width`. `Corridor` itself declares `width` as an int, so a fractional width cannot be represented at all. The fix is to treat both values as floats, matching the other numeric fields in the format. Rounding or truncating on parse would hide the data loss rather than fix it.

`Corridor.width` and its constructor parameter change to float. Circle's radius probably needs the same type change, and that needs a check. Callers of either constructor that pass ints still compile through widening. The round-trip test in `ShapeTest` should use fractional values, 30.5 for the radius and 12.5 for the width, and assert them with a float delta.